The serializer API has its names backwards: callers invoke readObject/writeObject to read or write a value, while each codec implements read/write. That confuses anyone adding a codec or calling one. Callers should use read and write, and codec authors should implement the renamed hooks, with the stored byte format left exactly as it is.

Today SaveState's inner codec overrides read(LookaheadReader, int track) and write(ControlWriter, Object). Nested values go through the public entry points: GameId.codec.readObject, UserId.SERIALIZER.readObject and SaveStateKey.CODEC.writeObject. I am swapping the names so that callers call read and write, and implementors override readObject and writeObject. The base serializer class probably changes with this. So every override across the codecs has to be renamed, and every nested call has to be renamed too: the key codecs, PlayState, GameRecord and any others. A half rename is the main risk. The @Override annotations will flag an override that misses its hook. But if a call site keeps the old name, it might compile against the hook directly and skip whatever framing the entry point adds, so I need to check every call site.

Nothing about field order or framing changes. The divider flag, beginBlock(1)/endBlock around the key, and version() returning 1 all stay as they are. A comment in write still says "read back by read", which now reads a little ambiguously and is worth a look. A test should round-trip SaveState with both a null and a non-null key. It should also confirm that bytes written before the rename still decode to equal objects.